The face sticker download listener in ExpressionComponent no longer fits the download listener contract, whose callbacks are now onResponse and onErrorResponse. Its success and failure handlers must still run, so a finished download is decompressed and used without a second click, and a failed one can be retried.

The listener inside ExpressionComponent overrides onSuccess and onError. The download listener interface it implements probably now declares onResponse(Object) and onErrorResponse(RequestError), the same names other listeners in the project already use, such as the basketball resource download. With @Override on the old names the class does not compile. Without @Override, the old methods would just never be called. Either way, a finished sticker download would not reach decompressAndUseFaceStickerFile, and a failure would not reset downloadState to 1.

The fix is to rename the two overrides and leave their bodies alone. On success they set downloadState to 4 and call the decompress-and-use path, and on error they log and reset the state so the next click tries again. I keep @Override so the compiler checks the new names. Other callers of the same listener type probably need the same rename, and that still needs a look. A test should fire each callback and check that downloadState becomes 4 and decompression is triggered on success, and that it returns to 1 on error.